Removing a drawing container from the ID map only clears the first cluster entry that points to it. If the container is registered under several cluster numbers, stale entries are left behind. Separately, asking for the maximum shape ID can fail when the last cluster has no recorded shape count. Both should work reliably.

Today `remove` walks `containerMap.keySet()`, removes the first cluster whose value equals the given container, and breaks. The break is what keeps the loop from hitting a concurrent-modification failure, but it also means any further clusters mapped to the same container stay in the map. To drop every matching entry I iterate over a copy of the key set, a new `ArrayList`, so removing from the live map mid-loop is fine. I could switch to an explicit iterator with `remove()` or `entrySet().removeIf`. Copying the keys is the smallest edit in the style already used here. A test should register one container under two cluster numbers, remove it, and confirm that neither key remains.

`getMaxShapeID` reads `shapeCountMap.get(lastClusterNumber)` and adds it to an int. If no count exists for that cluster, unboxing the null throws. `getShapeIDCount` is probably the accessor that handles the missing case, so I'll call that instead. I still need to check what it returns for an absent cluster. A test should call `getMaxShapeID` before any shape is counted for the last cluster.